Saving an edited image can go wrong in two ways. First, each save gets a random name, and if a file with that name already exists in the WaterMarkPro folder, it is deleted and replaced, so an earlier saved image can silently disappear. Second, when the JPEG cannot be written, the app still removes the image from the list and grid and still says "Your image has been saved ! ". The user loses the edit and is told it worked. Saves should never overwrite an existing image. A failed save should keep the image in place and say it could not be saved.

Today saveToInternalStorage builds "Image-" plus a random number from 0 to 9999 in the WaterMarkPro folder and deletes any file already there under that name. It writes the JPEG inside a try block, and the catch only prints the stack trace. After that it unconditionally removes clickedImage from list and listId, updates the grid and goes on. The method returns nothing, so the long-click handler always shows the success snackbar. The existing comment even admits that the removal runs when writing failed. The two faults are the delete-and-replace on a name clash and a failure path that both loses the image and reports success.

For name clashes I keep the Image-n.jpg naming and the random start, but instead of deleting I step n upward until no file with that name exists. This keeps names consistent with earlier saves and avoids overwriting, at the cost that n can run past 9999. I considered switching to a timestamp or a temp-file style name, but staying with the current scheme is the smaller change. For failures, I make the method return a boolean. The success flag comes from the result of bitmapImage.compress and stays false if anything in the try throws before compress returns. That covers the missing-folder case, where mkdirs fails and FileOutputStream throws, as well as compress itself reporting failure. An error in flush or close after a successful compress would still count as saved, which I accept for now. When the flag is false I return before touching list, listId or the grid. Otherwise I do the removal and redraw as before and return true at the end. The caller then picks between the saved and the "could not be saved" message.

A test should make the write fail on purpose, for example by creating a plain file named WaterMarkPro where the folder should be. After a save it should check that the snackbar reads "Your image could not be saved ! " and that the grid still holds the image.